The progress bar widget class carries an unclear numbered name, ProgressBar2. It is used throughout the UI: battle timers, the market, event trackers, ROM loading and channel countdowns. It should be called plainly ProgressBar so the code reads clearly and new uses are easy to find and name consistently.

In ChannelWidget2, the countdown bar timerBar is declared and constructed as ProgressBar2. The same type appears as a field type, a local type, an array element type and a base class. Fields use it in StatusPanel, RomSelectScreen, EventTrackerScreen, BattleScreen2 and BattleScreen3. TickTimer, AnimatedProgress, CategoryFilter and several other classes extend it. The numeric suffix says nothing about the class, so I want a clean rename to ProgressBar rather than an alias or wrapper subclass. A wrapper would leave two names for one thing.

The rename has to be all-or-nothing. The class declaration and file get the new name, and every reference moves with it, including loop variables, array creation, the ProgressDialog assignment in DeferredTask5 and the subclasses. Otherwise the build breaks. Before taking the name I must check that no other ProgressBar already exists in app.core or among the imports. Behaviour must not change, so a compile plus the existing UI tests is enough. Beyond that, I should confirm that the style class strings like "time-progressbar" are untouched.